Recorded clips come out with sound and picture that do not match in length. When the microphone source answers reads immediately, as an emulated one does, the audio thread writes far more samples than the real recording time covers. Each segment then holds much more sound than picture. Joining the segments also misplaces the following ones, because the end of each segment is taken from audio frames as well as image frames. Each segment's audio should track real recording time, and consecutive segments should line up on their video frames.

The audio loop reads from audioRecord into a short buffer and hands every sample it gets to the recorder while recording is true. Nothing ties the amount written to wall time. A real device blocks in read until samples arrive, so the loop is paced by the hardware. A source that returns at once never blocks, and the loop runs as fast as it can. I'll count the samples written since segmentStart and work out how many are due at SAMPLE_RATE for the time elapsed. If a read returns more than that, I'll cut the count down to what is due, never below zero, and sleep briefly so the loop doesn't spin. I prefer this over dropping whole buffers or resampling, because it leaves real devices untouched: their reads are never ahead of the clock.

In the merge loop, the timestamp and end are computed for every grabbed frame, including audio frames. An audio frame can carry a later timestamp than the last picture, which pushes offset too far and leaves a gap before the next segment's video. I'll compute the timestamp only for image frames and update end there too. The next segment then starts FRAME_MICROS after the last frame of this one.

A test should check two things. First, with a non-blocking source, the samples written over a segment stay close to its duration times SAMPLE_RATE. Second, when two segments are merged, the second segment's first video timestamp comes one frame after the first segment's last video frame.